The bridge reports channel, city and device UUID from its own sources instead of the app's existing ones. Today getChannel and getCity read from ConfigUtils config entries, and getUuid creates and stores its own random UUID in a private preferences file. As a result the game can see a different channel, city or device identity than the rest of the SDK uses. All three values should come from the app's shared providers, so every component agrees on one channel, one city and one device UUID.

Right now getChannel returns ConfigUtils' "channel" entry with an empty default, and getCity does the same with "city". getUuid opens the "sdk_bridge" SharedPreferences, reads "uuid", and if it is missing generates a random UUID, stores it with apply() and returns it. That makes the bridge its own source of truth for identity. Any other part of the app that computes channel, city or UUID on its own can disagree with what the game receives, and a bridge-only UUID lives in a separate file.

The app already has singletons that own these values. ChannelProvider.getInstance().getChannel(context) gives the channel. DebugSwitch.getInstance().getCity() gives the city. EmptyMarker.getInstance().getUuid() gives the device UUID. Calling them directly is better than mirroring their results into ConfigUtils or into the bridge's preferences, because mirroring keeps two copies that can drift apart. Once this is done the PREFS constant and the SharedPreferences and UUID imports are unused, so they go. The class still uses ConfigUtils for other getters such as getConfigValue, so that import stays.

The edge cases are in the empty and null handling. The old getters never returned null for channel or city because of the "" default. I need to check whether the new providers can return null and whether the native side can handle it. Also, a UUID already stored in "sdk_bridge" stops being used, so a device that upgrades may report a new UUID to the game. I want to confirm that this is acceptable. Tests should check that each getter returns exactly the provider's value and that getUuid stays stable across calls.